Several frames-and-stickers behaviours have no test guarding them. A folder without "_" inside a category must not become a category of its own, so tabs and grids stay in step. Picking a second colour in the sticker editor, when the first pick has already put the slider back at full, must still save that second colour. The slider must change nothing when the sticker could not be read. The frames screen must open with no tabs after the system clears the cached frames. These paths are easy to break, and each one can show the wrong content.

The frames and stickers tests cover the happy paths. The browsers list categories, download the next pack, and return a pick to the editor. The sticker editor tints and saves. None of them covers a category folder holding its own subfolder, an unchanged slider, a sticker that failed to load, or a cache folder that the system has emptied. Each of these has probably misbehaved at some point, or could, so I want each one pinned.

For nested folders, categories are folders named like 01_classic under the pending image path. A subfolder such as large has no "_", so it should not count as a category. If one piece of code lists every directory and another keeps only those with "_", the tab count and the grid count drift apart. I'll add a small nestedCopy helper to the test class. It copies an existing item into category/large/ using Files.copy. I'll call it at the start of the existing frames test and the existing stickers test, so the assertions those tests already make on tabs and grids now run with a nested folder present. That is cheaper than two new tests, and it checks the real listing code rather than a mock.

For the colour pick, the test comment gives the sequence: move the slider, then tap two colours in a row. The first tap puts the slider back at full. When the second tap comes, the slider is already at full. Setting a SeekBar to the value it already holds probably does not fire its listener. If the tint is only applied from that listener, the second colour would never reach the saved bitmap. The test builds a 40 by 40 white sticker and waits for the preview drawable. It sets the slider with setProgress(100), taps items 5 and 3, and saves. Then it decodes the file named by the last broadcast's sticker_path. The centre pixel must match entry 3 of sticker_colorArray within a tolerance of 2, using the existing assertColor.

In the same test I open the editor on a path ending in ".gone", let it settle, and move the slider. The editor must neither crash nor show anything. The preview drawable stays null. The slider code path probably still needs a look to confirm it handles a missing bitmap.

For the cleared cache, the existing frames-pack test already sets up the two categories 01_classic and 02_simple. After its current checks, I delete every file in both folders and then the folders. I also set the frame pack pref to 6, so the stored count no longer matches what is on disk. Reopening FramesActivity must then give an empty tab list instead of failing on a missing directory or building tabs for folders that are gone.

The companion test files get matching small checks. In the save-and-home test, home must be started only once, so I assert nothing further is queued. In the unzip test, the editor is now set up with no photo and must be finishing at once. That test still goes on to check unzip through the activity's cache folder. The save-and-home test file and this file need the assertNull import, and this file also needs java.nio.file.Files.